When a file transfer targets a local file that already exists, the remote side's bytes are left unread and the stream falls out of sync. Separately, a communication failure is swallowed silently, leaving the caller waiting with no error. Both cases should fail cleanly and report an error.

Right now, when the local file exists, processRemote throws "Local file already exist" before anything reads the bytes the remote end has already started sending. The next command then reads file content as if it were protocol data. To keep the stream aligned, I read that payload and discard it through is.readFileToNULL(m_localFile), and only then throw, so result code 2 stays as before. I am reading into nothing rather than writing to a temp file, because the file is unwanted and nothing should touch disk. I still need to check that readFileToNULL consumes exactly the same framing as readFile.

The outer catch of IOException around processRemote(m_is,m_os,m_card) is empty. A broken connection therefore sets no result and probably never marks the client ready, so a waiter can hang. In that catch I set er.resultCode=-2, add a "Communication error" message carrying e.getMessage(), log through RTLogger, and set isReady=true. The "Comminication" typo in the log text is worth a look. A test should pin down both cases: an existing local file still yields code 2 and the following command parses correctly, and an I/O failure yields -2 with ready set.